The registration screen reads its agreement links (merchant registration agreement, privacy policy, cooperation agreement and business service agreement) from SettingPreference using bracket indexing. The app-wide preference helper can no longer be used that way, so this screen, like several others, no longer builds. The screen should read the same keys with the same empty-string default and keep its current behaviour. A tap on a link whose stored URL is empty does nothing. Otherwise the link opens UrlActivity with that URL and its title.

Right now each of the four ClickableSpans in RegisterActivity reads a stored value with `SettingPreference["key", ""]`. The keys are "registrationUrl", "registrationPOLICY_sqf", "cooperation" and "basics_service_cooperate". Each span converts the value with toString() and returns early if VerifyUtils.isNullOrEmpty reports it empty. Otherwise it reads the value a second time and starts UrlActivity with "url" and "titleName" extras. The span that uses the cooperation key takes its title from R.string.sqf_reg_cooperation_protocol1. The other three use fixed Chinese titles.

The indexing syntax only works while SettingPreference's two-argument get can be called as an index operator. The same call sites are being rewritten in UserFragment, RegisterVerificationActivity and RightManageActivity. That probably means this accessor is no longer available through bracket syntax, so every `SettingPreference[...]` expression fails to compile. I could restore operator behaviour on the preference helper instead. The rest of the project is moving to the explicit call form, though, and mixing the two styles would leave the accessor's contract unclear. So I'll switch these eight reads to `SettingPreference.get(key, "")` and leave the arguments untouched.

The arguments, the "" default and the trailing toString() all stay the same, so the strings passed to isNullOrEmpty and putExtra should not change. The value is still read twice per click, once for the check and once for the extra. I'm keeping that as it is because this work is only about the call form. Four of the reads are split across lines. Those need care so the closing parenthesis lands before `.toString()` and the extra chain stays attached to the Intent. Elsewhere in the project the remaining bracket-indexed uses of SettingPreference still need a look. Other files in this batch also move Java-style setters and getters to property access and widen List to MutableList. Those changes don't touch this file.

The main check is that the module compiles. After that, a test should cover each of the four spans. With the stored value empty, a click should start no activity. With a non-empty value, a click should start UrlActivity carrying exactly that string as "url" and the expected "titleName".